Several Robolectric tests each carry their own copy of the same block for asking the stub server for the stored user's profile. Each copy builds a ResponseCallback, posts to api/User.Info/getInfo through HttpClient and waits for the answer. The picture tests also each draw their own throwaway PNG in their own way. This duplication makes the tests longer than they need to be and harder to keep in step. The tests should share one way to make an API call and one way to make a small picture, and what they check should stay the same.

In PersonImageActivityTest, avatar() builds an anonymous ResponseCallback, fires a "post" to api/User.Info/getInfo with an empty HashMap, waits with TestServer.waitFor until the answer arrives, then pulls the avatar URL out with a regex. EditPersonDataActivityTest's info() and SettingsActivityTest's tokenWorks() repeat the same callback-and-wait code. MyFragmentTest already has a private api(path, kv...) that does exactly this, and it also writes "error" into the answer when the request fails. The copies in PersonImageActivityTest and EditPersonDataActivityTest leave onError empty. If a request there failed, the wait would never be met. The SettingsActivityTest copy has the same empty onError.

I'll make MyFragmentTest.api public and import it statically in the other tests. I could instead move it into a new shared helper class, but MyFragmentTest already owns a working version, so exposing it is the smaller step. The cost is that the activity tests now depend on a fragment test class. That is acceptable for test code. With avatar() reduced to one line, the local variable url in the upload test is no longer useful, and the assertion can call avatar() directly. The imports of ResponseCallback, HttpClient and HashMap go away in each file that stops using them.

For pictures, png(File) becomes package-visible so FeedbackActivityTest can call PersonImageActivityTest.png instead of drawing its own 20×20 images. The two-colour fill loop is just noise. A blank 64×40 RGB image is still a valid PNG, which is all the upload path needs. The Feedback test does need four files it can tell apart, and that comes from their names, not their pixels. png already creates the parent directory, so Feedback's own mkdirs call can go.

The tests should keep asserting the same things. The new avatar URL must start with the server URL followed by the uid. The sex and birthday values must be saved to the server. The token check must look for code 0. Feedback must still upload at most three of the four pictures. Running the affected test classes is enough to confirm nothing changed in behaviour.